The request and response model classes under TapAdReq and TapAdResp have been restructured, but the casting helpers in ObjectCastHelper still refer to the old nested types and accessors, such as Section, Entry, Block, Detail, Node, Profile, Summary and Payload. The helper no longer lines up with the models, so it can't build against them. Every helper should cast to the current model type and read or set the field that now holds the same data. Each method keeps its name and its guard, so callers stay unchanged apart from the return types.

ObjectCastHelper is a set of static pass-through methods. Most of them check a level value from some other class, such as ConnectionCalls.connectionLevel(), ConfigCalls.configLevel() or QueryCalls.queryLevel(). If the guard allows, the method casts an Object argument to a concrete model type and calls one accessor or builder setter. Otherwise it returns null, 0 or false. The model-facing methods here still name types like TapAdReq.Section.Builder, TapAdReq.Entry.Builder, TapAdReq.Block.Builder, TapAdReq.Detail.Builder, TapAdReq.Node, TapAdReq.Profile, TapAdResp.Summary and TapAdResp.Payload. The model classes have been reorganized into HeaderSpec, ReqBanner, RequestHeader, AdRequestInfo, AdSpec, AdResponseData and RespHeader, so these references have to move.

The fix is a one-to-one remapping, and I keep each method's name and guard exactly as they are. getBuilderSource returns TapAdReq.HeaderSpec.newBuilder(), now typed as HeaderSpec.HeaderSpecBuilder. respSummaryCount reads getVideoCount from AdResponseData. setEntryValue becomes setMediaKey on ReqBanner.ReqBannerBuilder, and profileText reads getMediaName from ReqBanner. defaultPayload returns RespHeader.getDefaultInstance(), and setBlockValue calls setCarrier on RequestHeader.Builder. setDetailNode becomes setDevice on AdRequestInfo.AdRequestInfoBuilder and takes an AdSpec. nodeItems returns AdSpec.getExtsList(). Some builder type names are nested as Outer.OuterBuilder while RequestHeader uses a plain Builder. It is unclear why the two styles differ, but I follow whatever the model classes declare.

I could rename the helpers to match the new field names, for example calling setBlockValue something like setCarrier, or collapse them into direct calls. I'm not doing that. Every caller goes through these method names, and the same kind of remapping is being done across ObjectAccessors, ReflectionBridge and CallDispatchHelper. ReflectionBridge.newSectionBuilder also moves to HeaderSpec, and its getRequestItems moves to AdSpec.getExtsList, which matches what I'm doing here. Keeping the names confines the change to cast targets and accessor calls. It also keeps the guard semantics byte-for-byte, and that matters because the returned defaults are part of each method's contract.

On edge cases: when a guard fails, the return values stay null, 0 or false, as now. When a guard passes, a caller that still hands in an object of the old shape gets a ClassCastException instead of silently reading the wrong field. That is acceptable, but it means callers probably need a look to make sure they now construct or receive the new types. setDetailNode is the subtle one, because its argument changes from a Node to an AdSpec, so whatever produces that argument has to produce an AdSpec. respSummaryCount now reports a video count specifically. Whether that matches the old count's meaning depends on the model, so it is worth confirming.

Other code has to follow. The return types of getBuilderSource, setEntryValue, defaultPayload, setBlockValue and setDetailNode all change, so any call site that stores or chains those results needs its types updated. That probably includes code that chains HeaderSpecBuilder or ReqBannerBuilder calls. The sibling helper classes are being remapped in parallel, and I should check that their mappings are consistent with mine. For example, ReflectionBridge also uses AdSpec.getExts and AdRequestInfo.getDefaultInstance.

Tests should build each new model object with known values and assert that each helper returns the right field when its guard passes. That means the media name, the video count, the exts list, and the carrier or media key visible on the built object. A second set of cases should force the guard the other way and check for null, 0 or false. One more test should confirm that defaultPayload, when its guard allows, equals RespHeader's default instance.